WizardActivity carries duplicate forwarding methods: showConfirmDialog only delegates to showMultipleScanWarning, and exit only delegates to closeIfUnhandled. This makes it unclear which name is the real entry point. The file-type wizard should call the real methods directly so the redundant forwarders can be deleted.

When the user selects a whole category, TypeItemClickListener calls activity.showConfirmDialog with a SelectAllAction. When the user checks a single item, it calls the same method with a ToggleItemAction. In WizardActivity, showConfirmDialog does nothing except pass the block to showMultipleScanWarning. That method builds the warning dialog with the cancel negative button, and the action runs on confirmation. Calling showMultipleScanWarning directly keeps the behaviour exactly the same, and it removes one thin layer.

Keeping showConfirmDialog as the public name would mean keeping a wrapper whose name says less than the method it wraps. So I am removing the forwarder instead of the real method. The same cleanup removes exit. It also removes the getVolume, getItems and isPending wrappers over the access$ accessors, and renames the accessors themselves to those names. Other callers of showConfirmDialog or exit probably exist in the exit and volume helpers, and they need updating in the same change, or the project won't compile. A test should pin down two things. Tapping a category or an unchecked item shows the warning. Only confirming applies the selection and refreshes Next.